The home screen's exit confirmation dialog is built with a project-specific dialog builder. It should use the platform's standard AlertDialog builder, so the dialog looks and behaves like other Android dialogs and no longer relies on the custom builder.

Right now showExitDialog inflates a layout, creates a DialogBuilder from the fragment's context, and sets a title ("Are you sure to close the app?") and the inflated view. Per the comment, the dialog cannot be cancelled, so only its two buttons close it. The custom builder probably duplicates what AlertDialog.Builder already does. I'll construct AlertDialog.Builder with the same requireContext() call and drop the dialogs.DialogBuilder import. I will not wrap or subclass the old class. The setters called later have to exist on AlertDialog.Builder with compatible signatures, and that needs checking. That covers setTitle, setView, the cancelable flag and the button setters.

An AlertDialog import has to be available. It may already be among the imports I don't have in front of me, so I should confirm it, and confirm whether it's the androidx or framework class. Other callers of DialogBuilder probably change alongside this, and whether DialogBuilder stays in use elsewhere still needs a look. A test should pin down that the dialog still shows the title and custom view, stays non-cancelable, and that both buttons dismiss it.